Our web-bridge class relies on bare literals that other parts of the app must match exactly. The home-screen broadcast action string is typed out nine times, the web storage preferences file name "webCache" appears five times, and the post-form page is fetched with an unexplained GetUrl(13). A typo in any one copy would break that feature without any error, and nobody can tell what index 13 means. Each shared value should be defined once, in a place that senders, receivers and other screens can share. Behaviour must not change: same broadcasts, same stored data, same URLs.

Right now every bridge method that talks to the home fragment, from ShowTabBar and uploadPicture through CaptureChildPhoto, SwitchToTab, SwitchToTabAndOpen, NeedUpdatePage, ShowComments, SetCommentsNickName and ShowDialog, builds its Intent from the literal "com.melvavel.HOMEFRAGMENT_RECEIVER_FILET" and only varies the "what" extra, from 1 to 9. The web storage methods setItem, getItem, clearItem, clearStorage and getStorage each open the preferences file by the literal "webCache". LoadPostForm builds its URL from HomeWBMgr.GetUrl(13) plus the fid, and nothing in the call says which endpoint that is.

These literals are contracts. A receiver somewhere registers for that action string, and the web layer's saved data lives under that preferences name. If one copy drifts, the broadcast goes nowhere or a read misses data that a write stored, and nothing fails loudly. The odd "FILET" spelling is the kind of thing someone might "fix" in one place only. The numeric URL indices have a related problem, because readers cannot tell what each one fetches.

I'll put the action string and the preferences name into the existing com.melvavel.common.constants.Constants class and reference them from here. The receiver side, probably the home fragment, should use the same constant, and that still needs a look. For URLs, I'll give HomeWBMgr named int constants such as URLINDEX_GET_POSTPARAMS and keep GetUrl(int) as it is. I considered a private static final field inside this class, but the receiver lives elsewhere and would keep its own copy, which is the duplication I want to remove. An enum for the URL indices would be tidier, but it would change GetUrl's signature and every caller at once. Named ints keep the refactor mechanical.

The main risk is changing a value by accident. The new constant for the action must hold exactly the old string, misspelling included, or every broadcast stops arriving. The preferences name must stay "webCache", or users lose whatever the pages had stored. URLINDEX_GET_POSTPARAMS must equal 13, and the other index constants must match the numbers they replace. Any cleanup of the spelling is a separate, deliberate change, not part of this one.

The same treatment belongs in the other files. Several call sites use GetUrl(4) for the autologin cookie page, and AddNoteActivity uses 5, 6 and 14 for photo upload, posting a message and the circle list. AppInit uses 1, and its Javadoc that mentions GetUrl(1) should switch to the name. While I'm there, the bare 0 mode passed to getSharedPreferences and getDir becomes Context.MODE_PRIVATE, a Toast duration of 1 becomes Toast.LENGTH_LONG, the API levels 18 and 11 become the matching Build.VERSION_CODES names, and "mounted" becomes Environment.MEDIA_MOUNTED. All of these are equal values, so behaviour stays the same. WebViewAPITest calls GetUrl(4) directly, so it needs the name too.

Tests should check that the values did not move. One should call a bridge method such as ShowTabBar and assert that the sent broadcast's action equals the literal the receiver has always used. Another should round-trip setItem and getItem, then read the "webCache" preferences file directly by name to confirm the data landed there. A third should assert that GetUrl with the new post-params constant returns the same URL as GetUrl(13). The existing cookie and logout tests should keep passing with the named index.